The anonymous Observer in BookNoteActivity's save flow implements callbacks named a, a_ and F_ instead of RxJava's Observer methods. So the class does not satisfy the Observer interface, and the save result, error toast and exit-on-complete never run. The note save flow needs to compile and behave as intended.

The save chain subscribes on Schedulers.io, observes on the main thread, and passes an anonymous Observer<Long>. Its overrides are named a(Disposable), a_(Long), a(Throwable) and F_(). Those names do not match RxJava's Observer methods, so the @Override annotations fail and nothing is wired to the stream. Meanwhile the bodies are clearly meant as onSubscribe, onNext (calls onSaveSuccess with the id), onError (logs via Logger2 and shows "save error!") and onComplete (calls BookNoteActivity.super.onBackPressed).

I'm renaming each method to its RxJava counterpart, matched by signature and body. I'm not switching to Consumer lambdas, because this code relies on a separate completion callback to leave the page. There are more opaque names like this elsewhere, for example a, e and b in other files, so those need the same treatment. A test should check three things: a successful save calls onSaveSuccess and then exits; an error shows the toast; and on error the activity stays open.